The device activities, starting with the KP6C2 smart-sensor screen, cast things that already have the right type. Examples are `((TextView) binding.textCh2o)`, `((FullRecyclerView) binding.recyclerView)`, `((NestedScrollView) binding.scrollView)` and `((AutoDisposeConverter<Object>) bindUntilDestroy())`. These casts repeat what the declared type already says. They hide what the code does and make every line noisier. If a layout ever changes a view's type, they would also still compile and only fail at run time. I want these redundant casts gone so the setup code reads plainly. Behaviour must stay exactly the same: the same listeners, the same adapter wiring and the same subscriptions.

In `onViewsBound`, the present code sets up the six metric labels. It wires `textCh2o`, `textTvoc`, `textPm25`, `textCo2`, `textTemp` and `textHum` to `ClickListener` instances with indices 0 to 5. It gives `recyclerView` a `LinearLayoutManager` and binds `ChartBaseAdapter` to it before adding a transparent footer. It attaches a `ScrollChangeListener` to `scrollView`. It then makes nine `ResultObserver` subscriptions through `bindUntilDestroy().apply(...)`. Every one of these accesses goes through an explicit cast to `TextView`, `FullRecyclerView`, `NestedScrollView` or `AutoDisposeConverter<Object>`. Those are probably the types the binding fields and `bindUntilDestroy` already declare. If so, the casts add nothing at compile time and only clutter the code.

The same pattern shows up in the other device activities. `KP01C1510Activity`, `KP01C1520Activity` and `ActivityDeviceThermostatKP01C1630` cast `ImageButton` buttons, a `CardView` bottom sheet and the result of `registerForActivityResult`. I want to clean them up in one pass so the activities stay consistent and none keeps the old style.

The approach is to drop the casts and leave each call as it is. I will not touch the indices, the observer numbering or the order of the calls. The comments in this method depend on that order. One says that `onResume` relies on `listHolder` having been created here. Another says the adapter is bound to the recycler view before the footer is added, so the footer belongs to that list. A third says the list stream is the one subscribed in `onResume` rather than here. Reordering anything would undermine those statements. I considered going further and replacing the raw `Observable` locals with typed generics. That would widen the change and could surface type errors in `RetryMapper`, `SwitchingCallback` and `ResultObserver`. I will keep to removing the casts and leave the raw types as they are.

The edge case to watch is a cast that is not actually redundant. If a binding field is declared as a plain `View` and the code calls `setLayoutManager` or `bindToRecyclerView(FullRecyclerView)`, then removing the cast breaks compilation. I still need to check that `binding.recyclerView` is typed `FullRecyclerView` and `binding.scrollView` is typed `NestedScrollView`. The latter matters because `setOnScrollChangeListener` on the base `View` takes a different listener interface, so overload resolution could shift. The AutoDispose converter needs the same check. If `bindUntilDestroy()` returns a raw or wildcard type, `apply` on a raw `Observable` may only produce an unchecked warning, but I should confirm it still resolves to the same `ObservableSubscribeProxy` and that `subscribe(ResultObserver)` still binds to the same overload. Likewise, `registerForActivityResult` must already return `ActivityResultLauncher` for the assignments in the other activities to compile without their casts.

Apart from those other activities, nothing else should need to change. The binding classes and the base activity already define the types. The imports for `TextView`, `FullRecyclerView`, `NestedScrollView` and `AutoDisposeConverter` may now be unused in this file, and I should check them after the edit.

Since this is meant as a pure refactor, a test should confirm that behaviour is unchanged. Tapping each of the six metric labels should dispatch the same `ClickListener` index as before. The recycler view should have a `LinearLayoutManager` and the chart adapter with its footer. The scroll listener should be attached. Each holder subject, from `humHolder` through `tvocHolder`, should push its value, mapped or raw, to the `ResultObserver` with the matching id, and those subscriptions should be released on destroy. A successful build with no new warnings is the main signal. A simple instrumentation check on the click indices and the subscription ids would catch any accidental reorder.